When a photo picked from the home screen cannot be decoded, the photo-setting screen still opens with nothing to show. It should close straight away instead, the same way it does when the photo is picked from settings, so that users never land on a broken screen.

In HomeActivity the picked image is decoded with BitmapFactory.decodeStream, and the result is handed over through the static PhotoApplication.photo before SetPhotoActivity starts. decodeStream returns null for data it cannot decode. The settings screen now records the bitmap's width and height in ImageSource.data, or null when decoding fails, and SetPhotoActivity appears to close at once when that is null. The home path never sets ImageSource.data. It probably keeps a stale value from an earlier pick, so a failed decode here still opens the screen. I mirror the settings code: right after decoding, and before startActivity, I set ImageSource.data to null or to the two dimensions. I do not add a separate null check in HomeActivity, because that would split the closing rule across two callers.

The assignment has to happen before startActivity, because ImageSource.data is read there. A test should cover three cases. A decodable image should leave ImageSource.data holding its width and height. An undecodable one should leave it null, and SetPhotoActivity should then finish. A failed pick after a successful one must not carry the old size forward.